The panel toggle in the student detail screen is hard to read. The two slide animations have names that don't describe them. One is called as if it changed alpha, but both only move views sideways. The names also swap between the open and close paths, so the same name means a different view in each branch. Listener callbacks and a nested lambda use placeholder parameter names. I'd like the toggle and face-compare code renamed so each name says what it refers to, consistently across both branches. Behaviour must stay exactly the same.

When the panel is closed, the toggle handler slides two things left by 100 dp over 400 ms: the `psdCl` ConstraintLayout and the `view` View. When it is open, it slides both back to translationX 0. In both branches a listener on the `view` animator runs at animation end. It makes `openOrCloseIV` visible again and writes `isOpen` into `mViewModel.isOpenFlag`. The behaviour is consistent, but the names are not. In the opening branch `alphaObAnim` drives `psdCl` and `select` drives `view`. In the closing branch the names are swapped. Neither animator touches alpha, and nothing is being selected.

That swap is the real readability hazard. Someone reading the close branch sees the listener on `alphaObAnim` and could assume it sits on the `psdCl` animator, as it seemed to in the open branch. I want each animator named after its target, `psdAnim` and `viewAnim`, in both branches. Then it is obvious at a glance that the end listener always hangs off the `view` animator.

The four `AnimatorListener` overrides take a parameter called `p0`. I'll rename it to `animation`, which is probably the name the framework interface itself uses, so it reads naturally. None of the bodies use the parameter, so this is purely cosmetic. In the face-compare collection, `stuDetailData?.let { it1 -> ... }` sits inside a `collect` lambda whose implicit `it` is the paging data passed to `submitData`. Naming the inner value `detail` separates "the header item" from "the page being submitted" without any change in what is passed where.

The two branches are near-duplicates, which invites pulling them into one helper that takes the target offset. An `AnimatorSet` or an end-only listener adapter would also trim the empty callbacks. I'm deliberately not doing either here. This is meant to be a rename-only change that a reviewer can verify by eye. Restructuring would change when listeners attach or which animator ends last, and that deserves its own change and review. The existing comments also stay. They describe the slide and the point where `isOpen` flips after the animators start and before `onAnimationEnd` runs, and they remain accurate once the locals are renamed.

There are edge cases to preserve. The animator carrying the listener must stay the `view` animator in both branches. Listener registration stays after `start()`, as it is now. `isOpen` assignment still follows the animator setup in each branch. The `mFragments[2] as FaceCompareFragment` casts and the order of `setTopItem` before `submitData` are untouched. Nothing outside this file references these locals or lambda parameter names, so nothing else needs to change.

For verification, the main check is that it compiles and behaves identically. Toggling from closed should slide both views left by 100 dp. When the animation finishes, `openOrCloseIV` should be visible and `isOpenFlag` should hold the new state. Toggling back should return both views to 0 with the same end-of-animation effects. On the face-compare tab, the student detail header should still appear as the top item above each submitted page. If there is any UI test around the toggle, it should assert the final translationX of both views and the flag value after the animation completes, rather than anything name-dependent.